The J34 coverage in the red packet info tests only checks pieces of sharing in isolation. One test checks that the share search sends the right query and that the share report counts only on "true". Another checks that a helper call opens the share dialog with the group list. Neither shows that a user on a red packet's info page can actually share it. We want a test that starts on the info page, taps share, picks a group in the dialog and sends. It should then confirm that the packet's share message lands in that group's chat, so a break anywhere along the real path shows up.

Today J34 has two tests. shareSearchAndShareReport calls GroupChatApi.searchShareTargets and RedPacketShareHelper.postRedPacketShare directly. It checks the JSON body of the search and that a "false" report comes back as error -1000000. shareOpensTheDialogWithTheGroupList builds a bare AppCompatActivity and calls RedPacketShareHelper.shareRedPacketInGroup with a hand-made RedPacketBean and GroupItemBean. It then waits for a RedPacketShareDialog2 and checks that the list request carried currentGroupId 7. Both tests skip the screen the user actually uses. Neither picks a group or sends anything, so nothing shows that a message ever reaches a chat.

I want one journey test that replaces both. It opens RedPacketReceiveInfoActivity with the "router_param_red_packet_id" extra set to 501. It stubs the detail V2, receivers, group info and share list endpoints. The detail response names group 7, and the share list returns one contact with tencentGroupId "g8". Then the test waits for tvShareRedPacket to become visible, clicks it, and expects the dialog. The currentGroupId "7" assertion stays, because that is still the contract of the list request. I drop the search and report checks instead of carrying them along. They test API wrappers, not the journey, and the task here is the end-to-end path. Whether the report call still gets covered somewhere is worth a later look.

To see the message arrive I need a real IM side. The test resets ImServer and initialises TencentImChat with an app id. It creates group "g8" owned by "2002", adds "1001" as a member, and logs in as "1001" with a user sig from ImServer.issueUserSig. After sending, I poll V2TIMManager's getHistoryMessageList for g8 until it returns something. I then assert that the single message's custom elem data contains "501". The assertion is kept loose on purpose: it pins the packet id without tying the test to the full payload format. Using single() also catches a duplicate send.

There are a few timing edge cases. The share button may turn visible before the receivers call finishes, so I wait for both conditions before clicking. The dialog's RecyclerView rvChannel fills in asynchronously, so I wait until position 0 has a view holder before clicking it, and only then press tvSend. The history callback may land after the check, so the check runs inside the waitFor loop and re-queries each time. ImServer.reset at the start keeps state from other tests out of this one.

Imports need to change to match. JSONObject, AppCompatActivity, RedPacketBean, GroupItemBean, GroupChatApi and RedPacketShareHelper go away. View, RedPacketReceiveInfoActivity, TencentImChat and the ImServer and V2TIM types come in. Intent, RecyclerView, R and AppContext are used now too. I still need to confirm they are already imported in the part of the file I'm not touching. The class doc comment should describe J34 as sharing from the info page to a group picked in the dialog.

The test should pin down four things. The click on the info page opens RedPacketShareDialog2. The list request scopes to the packet's own group, "7". Picking the first listed group and sending delivers exactly one message to that group's Tencent chat. That message carries the packet id 501.